When one tab layout renders more than one tab group, every group gets the same table id, taken from the layout's id plus "_table". The client-side tab group controllers look their table up by that id, so the second and later groups find the wrong table and their tab switching breaks. Each group of a layout needs its own table id, while the first group keeps its current id so existing pages and scripts still work. The line break written after the tab list also uses a non-standard attribute and should use one that browsers understand.

Right now the group-start code builds domTableId from m_dataModel.getId() plus "_table", then takes a fresh uicTabGroupId from m_numberer. It passes domTableId both to the group controller script and as the table's id attribute. The writer instance keeps state across groups (uicTabGroupId is a field that writeTabTag and startTabContentTag read), so a layout can start several groups. Each of them emits the identical table id, and the controllers collide on it.

I'll add a groupStarted field to the writer. The first group keeps the plain "<id>_table" form. Every later group puts its own controller id in the middle, for example "tabs_5_table". That means creating uicTabGroupId before computing domTableId, so the order of those statements has to flip. I considered always putting the controller id in. It would be simpler, but it would change the id of the common single-group case, and anything that addresses "<id>_table" would break. The numberer already guarantees the group ids are unique, so I don't need a separate counter. groupStarted is never reset, which is fine if a writer instance serves one layout. That probably holds, but I'll check how instances are created and reused.

The same group-start logic lives in a sibling writer variant, so it needs the identical fix to keep the two in step. Both also write a br with break="both", which isn't a real attribute. I'll switch it to clear="all" in both places. Tests should pin down three things: a single group yields "<id>_table" in both the script argument and the id attribute, a second group yields "<id>_<groupId>_table", and the br carries clear="all".